Drawing with several fingers goes wrong when a finger lifts and a new one touches down while another finger stays on the page. Android hands the new finger the freed pointer id, and that can place it at a lower pointer index than the finger that is resting. When that happens the stroke should follow the new finger as it moves. Nothing should be drawn under the resting finger. People often rest a hand or a second finger on the screen while they draw, so this case comes up in normal use.

Android gives a new pointer the lowest free id and orders the pointers in an event by id. So in the sequence I care about, the pointer indices shift under the drawing code. Finger 0 goes down, finger 1 joins, then finger 0 lifts, which leaves finger 1 alone at index 0. A new finger then takes id 0 and lands at index 0, pushing the resting finger to index 1. Code that remembers a pointer index, or that simply reads index 0, will then read the wrong finger. I think the stroke handling in EditorView probably does one of these. The stroke would then jump to the resting finger, or miss the new finger's movement altogether. I still need to check exactly how the touch path picks its pointer. The fix should follow the finger by its pointer id and look up its index afresh on every event with findPointerIndex. When the followed finger lifts and a new one arrives, the new finger should take over.

The edge cases are these. findPointerIndex can return -1 for an id that is gone, and that has to end or skip the stroke rather than throw. A POINTER_UP of a finger I am not following must not end the stroke. The final ACTION_UP from the resting finger must not add a mark at its position.

The test needs events with explicit pointer ids and indices, which a single-pointer helper cannot make. So I am adding a small builder that takes an action, an array of ids and the coordinates for each, and sets the tool type to finger. The test replays the sequence above. The new finger, id 0, sweeps along y = 200 from x = 40 to x = 280 while id 1 rests at (200, 420). The test then checks that the page is dark at (160, 200) on the sweep and still white at (200, 420) under the resting finger. Together these show that the new finger drew the stroke and the resting one left no mark.